MainActivity registers a listener with the IM manager for its notification updates, but it never removes it. Once the activity is destroyed, the manager still holds that listener and keeps calling it. This leaks the activity, and each time the activity is created again, another stale callback piles up. A destroyed activity should stop receiving IM notifications.

At the moment, onCreate passes an anonymous IMManager.IMNotificationInterface straight into registerListener and keeps no reference to it. IMManager keeps its listeners in a `listeners` collection and loops over it in notifyListeners. Nothing ever takes an entry out, and the anonymous class holds a reference to the activity, so every destroyed MainActivity stays reachable. There is also no removal method on IMManager. I need to add an unregisterListener that removes the given listener from `listeners`.

To remove the listener later, the activity has to keep it. I'll store it in an instance field, imListener, and unregister it in onDestroy next to the other cleanup. Clearing the whole collection would also drop listeners owned by other parts of the app, so removing only this one is better. A test should check that after the activity is destroyed, notifyListeners no longer calls its callback, and that other registered listeners are still called.